The KDoc on LostFormUtils carries a leftover work-log tag, "M8 (18:11):", in front of the note that lists the extra functions moved into it. Related files carry similar tags and rule references. These markers mean nothing to a reader of the source. The comment should keep its content but drop the tag, so the documentation reads cleanly and consistently.

The KDoc on LostFormUtils explains that it holds members of the merged FormUtils companion that no file calls, and that it is kept out of the build. Its second paragraph opens with "M8 (18:11):" and then lists the later additions, textOrNull through bindStateComponent, with why each counts as uncalled: only their own restart lambdas call them, or other functions of the same names do. The tag is a milestone-and-time marker with no meaning in the code. I am removing only that prefix and keeping the "+" and the full explanation, because the reasoning behind each function's place in the file is the useful part. Rewording or reformatting the list would add churn and could blur that reasoning.

The same cleanup goes into the sibling LostFunnelUtils. There the "(lead 06:08 rule)" reference and the "(P3 12:43)" prefix on the getErrorMessage comment also come out, so these files read the same way. This is comment-only, so behaviour and the build are unaffected. The only check needed is that no such tags remain in these headers.